Callers of the mutex that must acquire it regardless of interrupts each write their own retry-on-interrupt loop around lock(). RWLock and ConditionVar both do this. The mutex itself should offer a way to wait for the lock through interrupts and report whether one arrived, so callers stop copying that loop.

RWLock has a private lockMutex helper. It calls mutex.lock() in a loop, catches InterruptedException, sets a flag, and returns the flag once the lock is held. readLock, writeLock and unlock all use it, and unlock re-asserts the interrupt at the end. ConditionVar has a similar for-loop that keeps the last exception. The same logic lives in several places, and every retry goes back through lock()'s throwing path. Mutex is the right owner for this. A synchronized lockUninterruptibly in Mutex can wait() while owner is non-null, swallow and record interrupts, then claim ownership and return the flag.

In RWLock I swap the three calls and delete lockMutex. The interrupt-restoring code stays as it is. ConditionVar needs care: it may already hold an exception from the earlier wait. It should create a new InterruptedException only when the lock wait was interrupted and none is held yet. Tests should interrupt a thread blocked in readLock, writeLock or unlock. That thread should still get the lock and should come out with its interrupt status set.